The Baidu Netdisk file list fails to bind its rows. Its view holder looks up the thumbnail, play icon, name, date and size views by ids that no longer match the shared file-row layout the other source adapters now use. Image thumbnails are also loaded through two Glide calls whose names say nothing. I want rows to bind, image thumbnails to fill their slot cropped with no fade, and row taps to pass the file URI to the screen.

Right now `BaiduNetdiskFileViewHolder` finds its views by `iv_thumbnail`, `iv_play_icon`, `tv_file_name`, `tv_modified_date` and `tv_file_size`. The Xiaomi-style sibling adapters (Ximalaya, QQ, Quark, WeChat) are moving to `file_image`, `file_name`, `file_date` and `file_size`, so this holder has to follow. Otherwise `findViewById` returns null into non-null properties and the holder crashes. For the play icon I'm using `playIcon`. The others use `play_icon`, so I still need to confirm that the layout this adapter inflates really declares that id.

The image branch calls `.m().f()` on the Glide request. Those names are unclear. The intent for a grid thumbnail is a center-cropped image with no crossfade, because crossfades flicker when recycled holders rebind. So I'm replacing them with `centerCrop()` and `dontAnimate()`, as the other adapters do. Every branch still sets the play icon's visibility, and the image branch still hides it, so recycling stays correct.

Click handling is moving toward each adapter exposing a method that forwards the URI to the screen's handler, instead of callers reaching into the listener. I'm adding `onItemClick(uri)`, which calls `listener.invoke(uri)`. I still need to check where this adapter wires `itemView.setOnClickListener` so that it goes through the new method, the way QQ does. A test should inflate the row layout and check that all five lookups are non-null. It should also check that tapping a bound row passes that row's own URI to the listener.